The clip info screen in the player has fallen out of step with the shared presenter fragment it extends. That base class has reworked its lifecycle and menu hooks, how a task gets its activity and owner, how follow-up actions are posted, and how the context menu and overlay dialog are built. This fragment still uses the old forms, so it no longer builds or plugs in. The screen should work as before: check the connection, load clip details or show the no-content message when they can't be found, and answer the "context menu" and "Clip info" menu entries.

Right now the fragment overrides onVisibilityChanged and onMenuAction. It gets a pair from taskContext() and passes first and second into ConnectionQueryTask and DriveLoadTask. It posts a FragmentAction with code 27 through postAction, opens the menu with openContextMenu, and builds the clip dialog through dialogFactory().clipInfoDialog() with setDetails. The shared base has moved on, and because these are override declarations, keeping the old names is a compile error rather than a hook that quietly never fires. That means every call into the base has to move together, not just the two overrides.

My plan is a direct move to the new surface. The visibility hook becomes onStartChecked and still calls super first. Menu handling becomes onAction. Session data comes from getSessionInfo(), using its activity and owner fields in place of the pair. The post goes through post(DispatchRunnable2(27, this)). The menu call becomes updateContextMenu(), and the dialog comes from createContextMenu().createOverlay() and is filled with setValues. I'm not adding a local adapter that keeps the old names, because that would just hide the base API behind another layer. I still need to check that the new overlay's setValues takes the same five values in the same order: capture time, duration, format, fps and resolution. I also need to check that DispatchRunnable2 reads code 27 the same way FragmentAction did.

The logic itself doesn't change. A failed resolve, missing info or no match still sets the nocontent message and posts action 27. The load still sets both useCache and forceReload. The two menu string checks stay independent, and any other string does nothing. Tests should pin down that the no-content path sets the message and posts code 27. They should check that "Clip info" shows an overlay whose resolution reads like "1920 x 1080" for a 1920 by 1080 clip, that "context menu" updates the menu, and that an unknown string has no effect.